The Bluetooth settings screen has several reliability problems. While the paired-device list loads, a background thread fills the same list the adapter is reading, so the list can show stale or inconsistent entries, or crash. Tapping a paired device to test it leaves the test socket open. Scanning crashes on devices with no Bluetooth adapter. After the user grants Bluetooth in the system dialog, the paired list loads twice and the connection attempts run twice. I want the list updated only on the UI thread, the test connection released afterwards, and each of these cases handled without crashes or duplicate work.

Right now getPairedDevice clears pairedDevs on the UI thread and then starts a worker thread. That thread walks pairedDevices, tries printer.connectDev on each bonded device, and appends a BluetoothDevInfo to pairedDevs as it goes. It stops after the first device that connects. Message 322 carries only the boxed position. The adapter never hears that the list was cleared, and then the list grows under it from another thread until the handler finally refreshes. That is the race. RecyclerView can report an inconsistency, or show half-built data. The worker also reads the pairedDevices field, which a second call to getPairedDevice can replace while the first thread is still iterating it.

My fix is to let the worker build a local ArrayList and send it in msg.obj, with the connected position in msg.arg1. The 322 handler then clears pairedDevs and adds everything from the message, so every change to pairedDevs happens on the UI thread. I could instead synchronize on pairedDevs, or post each add to the handler. A lock would not stop the adapter from reading between adds. Posting each add would cost one message per device and still leave the adapter un-notified in between. Handing over the whole list in one message is simpler, and it keeps the message's meaning: an index into the list it carries. I also capture the bonded set in a final local, so the thread iterates a stable snapshot. And since pairedDevs is cleared right away, I call notifyDataSetChanged immediately so the adapter doesn't keep stale item counts.

The handler has to cast msg.obj to ArrayList<BluetoothDevInfo>, which is an unchecked cast. That's acceptable because only getPairedDevice sends 322. The -1 path stays as it is: the header is left alone and only the list refreshes. I'll update the handler comment and the method javadoc to describe the list and arg1.

In PairedItemClick, the socket from the successful connection is only used to test the link and is then dropped while still open. That can tie up the RFCOMM channel and make the next connection attempt fail. Once isConSuc is set, I'll close con_socket, catching IOException. The javadoc should say the socket is closed after the test. Closing it may change what other code expects if something relied on the link staying up, so I need to check whether anything reads the connection state later. Probably nothing does, since the socket is never stored.

searchBuleTooth calls bluetoothAdapter.isDiscovering without a null check. On hardware without Bluetooth, getDefaultAdapter returns null, so I'll return early in that case.

In onActivityResult for request 111 with RESULT_OK, setChecked(true) fires the switch listener only if the switch was off. That listener already loads the paired list and starts a scan, and then the unconditional getPairedDevice runs the blocking connect loop a second time. I'll record isChecked before setting the switch and call getPairedDevice only if it was already checked. It's worth confirming the listener really calls getPairedDevice; the comment says it does. For tests, I'd check that message 322 replaces pairedDevs with exactly the sent list and index, that repeated loads don't duplicate entries, that granting Bluetooth from an unchecked switch loads the list once, that scanning with a null adapter just returns, and that a successful tap test leaves the socket closed.